The battle result code uses names that mislead the reader. The object holding a battle's rewards and numbers is named as if it were an outcome. The field that picks which result popup to show is called a battle type even though it describes the kind of report. The rewards live under a field called "stats". Anyone reading the result dialogs, such as the daily-boss gas, gift and soul rewards or the copper and experience lines, has to guess what each value really is. I want these names to match what the data means across every dialog that reads it. On-screen behaviour must not change.

FightResultDialog holds a reference to the result object and draws its rewards. It shows the daily-boss block only when the controller's battle data has type 1, making the block visible if it is not already. It then reads gas from the mp field, gift from playerLevel and soul from hp. Further down it reads copper from startTime and experience from endTime. All of these are reached through a field called stats on the battle data. The field names on the result class clearly do not describe the rewards they carry, and the type field selects a report kind, so the code misleads anyone who reads it.

I am renaming at the class and field level rather than adding comments or local aliases in each dialog. The same object is read in ShowRewardDialog, BattleEndTask, FailFightDialog and ArenaWinDialog, and leaving the old names in some readers would keep the confusion going. So the class becomes BattleStats, the battle data's type field becomes reportType and its result field becomes reward. Every reader moves together: the import, the stored field, the constructor parameter and the five reward reads in this dialog. A few related names on the listener callbacks, the icon getter and the defense field change in the other files as well. Nothing changes the logic. The comparison against 1 stays, and the same underlying numbers feed the same text views. The explanatory comments here still describe the values as stats.mp and so on, so I should check whether they read well against the new field name.

A compile is the main check, because any missed reader will fail to build. Beyond that, a test should confirm that the daily-boss block appears only for report type 1. It should also confirm that gas, gift, soul, copper and experience show the same values as before for a fixed reward object. The places that check for a null reward still need a look to make sure they keep working after the rename.